The filter and display view holders each use a different util extension for the same thing. Click debouncing goes through setSafeClickListener, setOnSafeClick, setOnThrottledClick or clicks, and visibility goes through show/hide in some places and visible/gone in others. ReviewFilterHolder should use the same single-click and visibility helpers as the other holders, so the codebase has one vocabulary and the duplicate helpers can be retired.

ReviewFilterHolder imports hide, show and setSafeClickListener from the util package. It toggles llContent with show()/hide() when the header chevron's isSelected state flips, and again when it applies the initial expanded state. Each rating chip's llToggle gets setSafeClickListener, which calls toggleSelection and then onItemClickEvent. ColorFilterHolder already uses visible()/gone(). Other holders are moving to setOnSingleClickListener: PriceFilterHolder, SortFilterHolder, and the DisplayVp holders Cm010, Gs045, Bf028 and Bf026. So this file should follow.

The change here is a rename only. I swap the three imports to gone, visible and setOnSingleClickListener and replace each call site. The expanded bookkeeping and the chevron logic stay exactly as they are. I'm assuming visible()/gone() match show()/hide(), meaning VISIBLE and GONE rather than INVISIBLE. I'm also assuming setOnSingleClickListener passes the view to the lambda and debounces the way setSafeClickListener did, but I still need to check both in the util file before relying on that. The old helpers can only go once every caller has moved, including files I haven't converted yet. A test should pin down that tapping the header collapses and expands llContent in step with the chevron. It should also check that a rapid double tap on a rating chip fires onItemClickEvent only once.